The speed-test fields on the accelerating activity have misleading names. The field called elapsedTime actually holds the peak bytes-per-second, and initialRxBytes/initialTxBytes hold the previous sample, not the starting count. Rename them so the code reads truthfully and is easier to maintain.

Today AcceleratingRxTask takes a TrafficStats sample each pass, subtracts initialRxBytes to get a per-interval byte count, then overwrites initialRxBytes with the new sample. So after the first pass it is not an initial value at all but the previous reading. elapsedTime is worse: it has nothing to do with time. It is the largest per-second byte count seen so far, and the activity's own javadoc already says "Peak bytes per second". Whenever it is beaten, downloadSpeedResult is updated. The comments have to apologise for the names.

I'm renaming rather than restructuring. The fields become rxBytesBefore, txBytesBefore and peakBytes, and the comments are updated to match. Behaviour stays identical: the same subtraction, the same strict greater-than comparison, and the same shared peak between the Rx and Tx tasks. The declarations and the reset points in the activity (startSpeedTest and the download-done case 8) must change together with both tasks. Any other references to these package-private fields probably need a look too. No new test logic is needed beyond confirming that download and upload results are still computed as before.